The shared helper class that palette and theme code rely on has a meaningless name, and so do its methods: b_2.x, b_2.n, b_2.s and b_2.w. Nobody reading ColorThemes, ThemeColorPanel, ColorPalette or the icon views can tell what a call does without opening the helper. Give the class and its methods descriptive names that say what they do, such as adding four entries to a list. Update every caller across the project so that behaviour stays the same and the build still compiles.

In this file the only use of the helper is b_2.x, called with a list and four strings. The surrounding code adds single entries with arrayList4.add, and the grouping in addPackageNames also suggests that x appends the four values in order. In ThemeColorPanel a comment counts eight groups of four plus three singles to get exactly 35 entries, which also fits x adding four entries. The other methods show up in other callers. n takes width, height, a LinearLayout and an orientation value. s takes a context, a string resource and a TextView. w takes a StringBuilder, a hex string and a Paint. I need to confirm each of these against the helper's own body before I settle on names.

I am renaming rather than inlining. Replacing every x call with four add calls would blow up palette code that is already long, and the helper is shared across many files. I am keeping the package as it is and changing only the class and method names. Here that means DrawSteps.addFour. Elsewhere it means setParamsAndOrientation, setTextFromRes and appendHexAndSetColor.

The argument order and values in ColorThemes stay exactly as they are, because palette order decides which grid index maps to which color. The same holds for the package-name keys, which use underscores. Every import and every fully qualified reference to b_2 has to change together, including files I have not opened yet, so I will search the whole tree for the old name. A test should check that each renamed method still builds the same list contents in the same order, and still sets the same Paint color, layout params, orientation and text as before.